The drive-selection panel uses unexplained literals: it asks the adapter for its physical drives with a bare 4096, and casts the selection mode to byte each time it builds a drive table. Readers have to guess what these mean. I want clear names in their place, with no change in behaviour, so the wizard code is easier to read and maintain.

In SelectPhysicalDrivesPanel, while it collects available disks, the code calls adapter.getSASObjectsList((short)4096). A nearby comment says 4096 selects the adapter's physical drive objects. Both PhysicalDrivesJTable instances, drivesJTable and selectedDrivesJTable, are built with (byte)FREE_PHYSICAL_DRIVE_SELECTION. The magic number and the repeated cast make the code harder to follow. Sibling wizard dialogs have the same kind of noise in their temp1 to temp4 panel names.

I'll pass a named constant on SASAdapter, OBJ_PHYSICAL_DRIVES, instead of the literal. It must keep exactly the value 4096 and be of a type that getSASObjectsList accepts without a cast, or a different object list comes back. I'll pass FREE_PHYSICAL_DRIVE_SELECTION with no cast. That only compiles if the constant's type fits the PhysicalDrivesJTable constructor parameter, so I still need to check the declarations of both. A named constant on the adapter is better than a local one here, because any other caller that asks for the physical-drive list can use the same name. The existing comment still holds. Nothing should change at runtime. A test should confirm that the panel lists the same available drives as before for a given adapter, and that both tables still use free-selection mode.